The permission-request dialog puts the app's name into its title. When the application label is a literal string with no label resource, looking the name up fails and the title is wrong. The name should resolve however the label is declared.

Right now PermissionsChecker reads `applicationInfo.labelRes` and passes it to `getResources().getString()`, in two places that both log as "getAppName". If an app's label is a plain string, `labelRes` is 0 and `nonLocalizedLabel` holds the text. The resource lookup then throws, and the catch, which only takes Error and NameNotFoundException, does not catch it. The dialog title never gets the real name. The fix is `applicationInfo.loadLabel(packageManager)`, which returns `nonLocalizedLabel` when set, otherwise the label resource, and falls back to the package name. I'll take `toString()` of the result. Patching the resource path with a special case for zero would only copy what `loadLabel` already does. Both copies of the lookup need the same edit, so the two call sites can't drift apart.

In UtilsTest, after the existing settings-button check, I'll use the shadow package manager to change the package's ApplicationInfo. I'll set `labelRes` to 0 and `nonLocalizedLabel` to "Literal Game". Then I'll call `PermissionsChecker.request` again with a "Allow []" title and assert that the latest dialog title is "Allow Literal Game". That pins down both the literal-label path and the "[]" substitution.